The adapter code is cluttered with casts like (ImageView) and (TextView) on view lookups that already return the right type. Once these casts are dropped, some imports go unused. The code should be tidied so those redundant casts and now-unused imports are gone, which cuts lint noise and makes the adapters easier to read.

In FeedbackImagesAdapter, the image is loaded by passing (ImageView) helper.getView(R.id.mImageView) to EasyGlide.loadFileImage. The other adapters follow the same pattern with findViewById and holder.getView. This only works without the cast if getView and findViewById are generic and infer their return type. The sibling cleanups depend on that as well, so the cast is redundant. It probably shows up as a lint warning. Without the cast, android.widget.ImageView is no longer referenced in this file, so its import goes too.

Behaviour should stay the same. The same view is looked up and handed to the same loader, and the try/catch around NoSuchFieldException is left as it is. I still want to confirm that loadFileImage has no overload where dropping the cast would change which one is picked. If it did, inference could break or select another method. Compiling the project is the real check. A quick look at the feedback image list should confirm the images still load.